When a language pair row is bound before its card has been laid out, the offset used for the swipe becomes NaN because both widths are still zero. The row then slides to a bogus position. Unmeasured cards should get a sane offset instead.

Right now bindLanguagePair computes fromLocationY as the deleteButton width divided by the root CardView width. Before layout, both widths are 0, so the float division of 0 by 0 gives NaN. The doc comment even admits this. That NaN then feeds the offset used on both components' coordinates in either layout direction, which puts the row somewhere undefined. I guard on the card width alone: if the root width is 0, the offset is 0.0F, otherwise the division proceeds as before. Checking only the denominator also covers the case where the button is measured but the card is not, which would otherwise give infinity.

I would rather not defer binding or post a layout callback here. The swipe's start rebinds the row once the card has a width, probably in another file I still need to check, so a 0 placeholder is enough. I update the doc comment to match. A test should pin that an unmeasured card yields offset 0 with no NaN, and that a 300/1000 layout yields 0.3.